Several shared Compose helpers, including withAlpha, withScale, shadow, applyShadow, withDisabledAlpha, TriStateCheckbox, ElevatedToggleButton, RememberedContent, ComposeNodeContent and clickableWithIndication, declare their modifier parameters and return values with the unclear type wdc. UI code elsewhere in the project, in Kotlin and Java, has the same problem. A reader cannot tell that these values are ordinary Compose modifiers, and calling code written against the standard Compose API has to deal with an unfamiliar type. These signatures should use androidx.compose.ui.Modifier directly, with nullability and runtime behaviour left as they are.

In KeyBase's companion, every modifier-handling helper takes and returns wdc. withAlpha returns the input untouched when alpha is 0.0f and otherwise calls he4.J. withScale returns it untouched when scale is exactly 1.0f. shadow wraps an xdc through fd2.I. applyShadow appends dm4 via modifier.then. The composables TriStateCheckbox, ElevatedToggleButton, RememberedContent, ComposeNodeContent and clickableWithIndication also accept wdc or wdc?. Everything about how these values are used points to the Compose Modifier. They are chained with then, started from what is probably the companion tdc.a, materialized through t41.H, and checked for changes with n.g in the dirty-bit logic.

The need is purely about typing. Because the declared type is wdc and not the standard Modifier, callers and readers cannot see the contract, and code written against androidx.compose.ui.Modifier does not line up with these signatures. I plan to import androidx.compose.ui.Modifier and use it wherever wdc stands for a modifier: parameters, return types and local variables.

One alternative is a typealias from wdc to Modifier. Another is overloads that accept Modifier and forward to the wdc versions. Both would leave the unclear name in circulation and double the surface, so I would rather name the real type directly. That only works if wdc and Modifier really are the same type everywhere they meet. The helpers that produce values, such as he4.J, he4.G, fd2.I, t41.H, tdc.a and be4.y, probably already return something assignable to Modifier, but each still needs a look so the result types line up.

Nullability has to carry over exactly. RememberedContent and ComposeNodeContent take a nullable modifier, and that stays Modifier?. The non-null helpers stay non-null. In ComposeNodeContent the parameter itself is currently named wdc, and I rename it to Modifier along with its type. I also update the dirty-bit comment, which says the glh slot uses 2/4, the modifier uses 16/32 and function uses 128/256, and the uses in n.g, t41.H and the tm0 restart lambda. A parameter named Modifier with type Modifier? compiles in Kotlin because types and values live in separate namespaces, but it reads oddly, and I need to make sure no code in that body refers to the Modifier type where it would now resolve to the parameter. The early returns in withAlpha and withScale keep their exact conditions, and the composer group keys and bit masks do not change.

The same substitution has to happen in the other UI files. In ViewHelpers that covers FilterChipView, FilterSectionView, ProgressAnimation, the HeaderInfo composables and the local borderModifier. In the Java ProgressIndicatorsKt it covers animatedText, loadingIndicator, pulseIndicator, dotIndicator and locals like usedModifier and layered. ItemListContent3.render and its outerModifier and materialized locals need it too. Each file needs the import. Remaining references to wdc across the project need a search so no mixed signatures are left behind.

The main check is that the whole project compiles with no casts added. Behaviour should be pinned by small tests. withAlpha with 0.0f and withScale with 1.0f should return the same instance they were given. withAlpha with a nonzero alpha and withScale with any other scale should return a different modifier. applyShadow should equal the input chained with its element. A composition test for ComposeNodeContent with a null modifier would confirm the nullable path still works.